The publish-dynamic screen subscribes to image/video upload events, and that subscription is tied only to the user-center ViewModel's disposable set. When the screen is closed, the subscription keeps running as long as the ViewModel or its set lives. Later upload events can then reach a destroyed screen, show stray toasts and hold the activity in memory. The subscription should end when the screen is destroyed. Upload handling while the screen is open should stay as it is.

Right now `onCreate` builds the `SimpleRxBus.observe(EventImgUpLoad::class)` subscription inline and hands it straight to `userCenterViewModel.compositeDisposable?.add(...)`. Nothing else holds a reference to it. The activity cannot dispose it in its own teardown, so its life depends on when the ViewModel's composite gets cleared. That may be later than the activity, or never if the composite is null.

The lambda captures the activity through `resources` and its view fields. So it probably keeps a destroyed activity reachable and keeps reacting to upload events after the screen closes. The comment above the subscription already notes that a null set means the add is skipped. That case is also one where nobody disposes it.

I will keep the disposable in a local and still add it to the composite, so whatever clears the ViewModel keeps working. I will also store a small cleanup closure in a private field. In `onDestroy`, before `super.onDestroy()`, I invoke that closure and null it out. The closure removes the disposable from the composite, if there is one, and disposes it directly. Disposing it directly covers the null-composite case, and removing it first avoids leaving a dead entry in a set that outlives the activity.

I could dispose only the whole composite here, but that would tear down other ViewModel subscriptions this screen does not own. A test should check that after the activity is destroyed, a posted `EventImgUpLoad` produces no toast and no adapter change. It should also check that while the screen is alive, a successful upload still updates the list and shows the success toast.